The generated binding for the recycler list fragment calls the RecyclerView binding adapters through a Kotlin file-level class name. That name no longer matches how the adapters are exposed, so the binding fails to build. The binding should call the adapters where they now live, with its behaviour unchanged.

The binding in ListFragmentBindingImpl currently calls RecyclerViewBindingAdaptersKt.attachAdapterRestoreOnDetach when dirty bit 0x2 is set. It calls RecyclerViewBindingAdaptersKt.submitListIfChanged when any bit of 0x3 is set. That Kt class is what a top-level Kotlin file compiles to. The adapters are now members of object RecyclerViewBindingAdapters, marked @JvmStatic, so Java reaches them as static methods on RecyclerViewBindingAdapters. The old import and both call sites have to point there. The receiver-first argument order stays valid, because a @JvmStatic extension function still takes the receiver as its first parameter.

The adapter file is also being tightened. It now uses ListenerUtil.trackListener, and it types submitListIfChanged as List<MediaItem>. list1 in this binding therefore has to be a List of MediaItem, or at least be assignable to it, and I still need to check how list1 is declared. Other generated bindings that use the Kt name probably need the same update. A build of the binding, plus a check that an unchanged list causes no new submitList call, covers the behaviour.